The topic delete confirmation handler in TopicFragment still uses an unclear parameter name, `sti`, and keeps a throwaway local for the dialog. Across the account screens we want readable, self-describing names so the delete flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onDelete(Topic sti) builds an AlertDialog. The dialog warns that the topic's documents will be deleted too. The "Delete" button passes `sti`, the dialog and the id to confirmDelete, and "No" just dismisses. The name `sti` says nothing about what the parameter holds. The builder's result also goes into a local `alertD` that exists only so show() can be called on it. I'm renaming the parameter to `topic` and calling builder.create().show() directly. This matches how the same kind of dialog is being tidied in DocumentTabFragment.

This is a local rename, so callers are unaffected. onDelete is an override, and Java doesn't tie parameter names to the interface, so the interface declaration needs no change, though I might align its name later. The message text, title, button labels and the confirmDelete call all stay the same. A test only needs to confirm that tapping Delete still passes the same Topic to confirmDelete and that No only dismisses the dialog.